The scan screen never tells the user what to do, and the flash toggle shows no text saying what tapping it will do. Users need a hint to put the QR code inside the frame, and a flash button whose label reads "open flash" or "close flash" to match the real torch state. The label must fall back to "open flash" when the camera is released.

Today ScanCodeActivity sets up the title, the preview callback and the scan-line animation. The flash toggle only flips `flashOn`, writes FLASH_MODE_TORCH or FLASH_MODE_OFF into the camera parameters, and calls `setSelected(flashOn)` on `binding.flashSwitch`. So the only cue is the selected state. Nothing sets the text of `binding.scanHint` or `binding.flashSwitch` in code, so unless the layout has static text they show nothing useful. The release path nulls the camera and resets `flashOn` to false, but it leaves the view's selected state alone. After a pause and resume the button can still look "on" while the torch is off.

I set the hint and the initial flash label right after binding setup. I update the label next to the existing `setSelected` call in the toggle so text and state can't drift apart. In release I also clear selected and reset the label. I could put both states in layout resources, but the activity already owns the toggle logic, so keeping it all there is simpler. A test should check that toggling twice goes from "关闭闪光灯" back to "打开闪光灯", and that releasing the camera while the torch is on resets both the selected state and the text.